The tour-plan add fragment for Zalta RO is confusing to read and maintain. The method that fetches users when no local data is available is named as though it requests permissions. A local variable is capitalised like a class. The flag read from the "IS_TRUE" argument is named for validation, but it actually marks the screen as embedded. The factory sets the arguments twice, and the validation method shadows a field for no reason. Please tidy these up without changing behaviour.

Right now, when there is no local data or tourTypes is null, the fragment calls requestPermissions(). That method does not touch permissions at all. It builds a UserLoader with the context and this fragment as the callback and calls load(). Inside it, the local variable is also named UserLoader, which shadows the type name and reads like a static call. In the argument handling, the boolean from "IS_TRUE" is held in isValidationRequired, yet its only use is viewModel.setEmbedded(...). The factory method, where "IS_TRUE" is put as true, calls fragment.setArguments(args) twice in a row. validateInputs() declares a local context that just copies this.context.

This is a naming and redundancy cleanup, so I'm keeping every call and every argument key as it is. I rename the loader method to loadUsers(), which is what it does, and rename its local to userLoader. I rename the flag to embedded so it matches the setter. I drop the duplicate setArguments call; setting the same Bundle twice has no extra effect. I remove the shadowing local in validateInputs() so the toasts use the field directly, which is the same object. I'm not renaming the "IS_TRUE" key itself, because other callers probably put or read it, and that would be more than a cleanup.

The method is private, so the only caller to update is the else-branch in the tour type setup. There is no new behaviour to test. What matters is that the fragment still triggers a user load when local data is missing, and that the embedded flag still comes from the bundle.